Several integration tests read the stub backend's state by hardcoding the backend's loopback address and port, and so does the shared request helper. If the stub backend's configured base URL ever changes, these checks quietly hit the wrong place. Every test should reach the stub backend through the one configured base URL, so the address lives in a single place.

In the bank-linking test, two checks build a URL from a literal loopback address and port and call readText on it. One reads /v2/links after linking succeeds, to confirm the primary, active funding source. The other reads the northfield consent endpoint to pull out the session parameter. Other tests (account menu, support chat, budget control, address update, energy switch, subscriptions) do the same. The shared helper http(method, path, body) also hardcodes that base. The address is therefore copied across many files and has to match whatever the stub backend is set to.

My fix is to route every one of these reads through http("GET", path), and to have http itself build its URL from StubBackend.setting("api_base_url"). I trim a trailing slash so paths that start with "/" join cleanly. Paths with query strings, like ?for_fs=true and ?offset=40, pass through unchanged. Since http returns the response body as a String, callers keep their string assertions. This file then no longer needs the java.net.URL import. Files that do not already import com.renterio.app.http need that import. The existing tests are enough coverage: their assertions on links, consent and the other endpoints should pass exactly as before.